The resume screens have three slips. Tapping save twice on a new certificate can store it twice. An education entry with no enrollment year comes back from the edit screen with some year, or something other than no year, after saving. Deleting the photo in resume editing and saving does not reach the server, so the old photo stays. Each action should be taken exactly once and as the user meant it: one certificate per save, no invented year, and a deleted photo stays deleted.

The certificate edit screen probably sends its add request on every tap of saveTv, with nothing marking a request as in flight, so a second tap before the first reply creates a second skill. The fix I want is to ignore save while a request is pending and to allow it again only if that request fails. Disabling the view alone would not help, because the test calls click directly. One skill already exists, so after typing a name, tapping save, saving again and waiting, serverSkills should hold exactly two.

For education, the edit screen probably fills yearTv or the outgoing enrollmentDate with a default, or sends an empty string, when the stored entry has none. I need to check how EduEditActivity reads and writes that field. When no year was given, yearTv should stay empty and the saved education should carry no enrollmentDate, so reading it from the server gives null. The test sets this up by posting an education with only qualification and school through /user/updateResume.

For the photo, clicking deleteIv probably clears only the image view. Save then sends the old URL or leaves photoUrl out, and the server keeps the old value. Save should send an empty photoUrl once the photo has been deleted. The test waits for ResumeEditActivity to finish and expects photoUrl to be the empty string. That pins down an empty string, not a missing field, so the save request has to carry the field explicitly.